The weekly statistics reset is unreliable around the new year. Because it compares the calendar year with a week-of-year number, two dates in the same week that straddle 31 December can trigger a spurious reset. Two dates almost a year apart can also be treated as the same week, so stale data survives. The reset should happen exactly when a new week begins. Separately, the win rate shown with no matches should read "0.0".

The reset check builds two Calendar instances, one for now and one for lastUpdate, and compares YEAR together with WEEK_OF_YEAR. Those two fields do not agree at the year boundary. Late December can already be week 1 of the next year while YEAR still reports the old year. So a last update on 1 January and a check on 29 December of the same year can both give year X and week 1, and nothing is cleared. Meanwhile, two days of one week split across 31 December give different years and cause an unwanted reset. Rather than reach for ISO week-year fields, I move each calendar back to the first day of its week by subtracting (DAY_OF_WEEK − getFirstDayOfWeek() + 7) % 7 days. I then compare the YEAR and DAY_OF_YEAR of that start date, which identifies a week unambiguously. Calendar.add on DAY_OF_MONTH rolls across month and year boundaries correctly, and the +7 keeps the offset non-negative. The first day of week still follows the default locale, and the comment should say so. The currentWeek and lastWeek names now hold a day-of-year, which is slightly misleading but acceptable.

I am also changing the no-matches result of calculateWinRate from "0.00%" to "0.0", so HelperTest's winRateWithNoMatches expectation must change too. I should check that the non-zero formatting and its callers agree with this. Tests should pin down the December/January boundary cases in both directions.